MenuItemContent, the menu entry's item lambda, implements the opaque three-argument interface ua.f_2 through a method named o. Kotlin callers and Compose expect a standard kotlin.jvm.functions.Function3 that they call through invoke. The item should be a proper Function3, so it can be passed and called like any other three-argument lambda. Its behaviour should stay the same.

MenuItemContent extends kotlin.jvm.internal.Lambda and implements ua.f_2. It overrides o(itemScope, composer, changed), which draws a text button from entry.label and entry.onClick and returns Unit. The interface and method name are unclear. Anything that wants a Function3, such as an item content slot, has to know about ua.f_2 rather than the standard type. The same mismatch runs through the sibling item lambdas like ContentLambda, ClickableItemContent and SheetContent, and they are all moving together. So I will follow their pattern and not wrap this class in an adapter.

I will implement Function3<Object, Object, Object, Object>, import it, and rename o to invoke with the same body. I will keep the @Override so the compiler checks the signature. Call sites that still call .o or cast to ua.f_2 will probably break, so they still need a look. A test should call invoke through a Function3 reference and confirm it returns Unit and renders the entry's label button.